The relation types in `conversationinput` that pair a conversation, participant or conversation entry with its related rows are named `ConversationWithRelated`, `ParticipantWithRelated` and `ConversationEntryWithRelated`. The row types they wrap already carry a `Database` prefix (`DatabaseConversation`, `DatabaseParticipant`, `DatabaseActiveParticipant`). So in loaders and mappers that also handle domain types such as `CoreParticipant`, it is hard to tell which objects are persistence-layer results and which are domain models. These relation types should follow the same database naming convention everywhere they are used. Query behaviour must not change.

`ConversationListLoader` is a `Callable` that runs the conversation query inside a transaction. On a first pass over the cursor it collects keys into several maps: participants, links, inbound and outbound entries, active participants, last activity and client menu entries. The dao's attach methods then fill those maps. A second pass builds one `ConversationWithRelated` per row. According to its doc comment, it releases the statement at the end of the first call, so each instance runs once. None of that logic is the problem. The problem is the result and element types. `ConversationWithRelated`, `ParticipantWithRelated` and `ConversationEntryWithRelated` sit beside `DatabaseConversation` in the same package but lack its prefix. That makes the layer boundary hard to see, especially where a mapper turns these objects into `CoreParticipant`.

The fix is a pure rename. Each of the three types gets the `Database` prefix, and every reference follows. In this loader that means the imports and the `Callable` type argument. It also means the return type of `call()` and the value types of `map_participants`, `map_inbound`, `map_outbound` and the `LongSparseArray` behind `map_lastActivity`. The result `ArrayList` and the constructor call that builds each row's result change as well. I considered a typealias to keep the old names compiling, but that leaves two names for one thing, which is the confusion I want to remove. A clean rename across all call sites is simpler, and it doesn't change what the query reads or returns.

Several other places name these types and have to move in step. `ConversationListFetcher` mirrors this loader but does not release its statement, so it can run more than once. `ConversationWithDetailsQuery` builds a single nullable result and keeps a list of entries per conversation. The participant mapping helper takes both a list of participants and a list of client menu entries. Its KDoc link to the participant type needs updating too, or it will point at a name that no longer exists. The dao's attach methods probably declare these types in their map parameters, and the type definitions themselves need renaming. Both still need a look, along with anything else in the project that refers to the old names.

The edge cases are about keeping type parameters exactly as they are, apart from the name. The inbound, outbound and last-activity maps hold nullable values, and that nullability must survive the rename. `map_clientMenuEntries` stays `ArrayList<Any?>` here, and I'm not changing it. The detail query, by contrast, uses a list of conversation entries for the same slot. `DatabaseActiveParticipant` and `ConversationLink` already have their final names and stay as they are. The transaction handling, Sentry span handling and the release-once behaviour described in the doc comment all stay as they are.

I also update this loader's doc comment so it names the new result type, keeping the note about single use. The fetcher's comment about repeated calls gets the same treatment.

For tests, the main check is that the whole project compiles with no reference to the old names left. Any existing tests for the loader, fetcher, detail query and participant mapper should then pass unchanged except for type names. A useful test would run the loader against a populated in-memory database. It should check that each conversation row produces one result, with participants, links, entries, active participants, last activity and client menu entries attached as before.